The header and member doc comments in DRMHelper and the other small request and helper classes go stale, mix two languages, and mostly restate the code. We want them cleared out consistently so readers rely on the code itself, with behaviour left exactly as it is.

DRMHelper carries a class comment written partly in Chinese. It also has notes on its Callback interface, on the PATH_TIME constant (describing the expected JSON shape) and on start(). All of them describe behaviour that the code beside them already expresses, so they restate it and can drift from it. The same pattern runs through the other classes in this sweep, including NewUserRequest, RelationManager, BookshelfAdHelper and WindowBackConfirm. I am taking out only the doc comments and leaving every declaration, constant value and method body alone. I prefer this to rewriting each comment, because rewritten comments would still need someone to keep them current.

The one real loss is the note on the response format for PATH_TIME. I should check whether the parsing in start() makes that shape clear enough, or whether it is worth recording somewhere else. Nothing behavioural changes. A check only needs to confirm that the project still compiles and that the existing tests pass unchanged.